AvatarUi still relies on a Picasso accessor and a request extension that the image-loading code no longer offers in the same form, and its constructor is open to code outside the module. It should load the avatar through the current shared loading path and keep construction internal.

Right now doSetImage takes imageLoader.picasso2, builds a fit, centre-cropped, placeholder-free request for the avatar URI and awaits it through an awaitIntoView extension on the request. Nearby code such as AvatarManager now goes through imageLoader.picasso, and ImageSizeReader goes through a SuspendingBitmapLoader helper. I switch to picasso and call SuspendingBitmapLoader.awaitIntoView(request, picasso, imageView). I keep the returned success flag so that a failed temporary image still falls back to the non-temporary one. The request itself, fit, centerCrop and noPlaceholder, stays unchanged. I don't keep a local extension, because one path is easier to follow.

I also make the constructor internal, in line with AvatarManager, whose constructor and uploader are becoming internal. Callers outside the module probably need a check. A test should confirm that a failed temp load falls back, and that invalidate still clears the cached entry before loading.